On the community screen binding, the two fields toolbarTitle and actionBarLayout have their types the wrong way round for how the screen uses them. toolbarTitle is declared as a TextView and actionBarLayout as a Toolbar. The screen needs toolbarTitle to be the Toolbar and actionBarLayout to be the TextView, so that each name gives back the view callers expect.

Today ActivityCommunityBinding declares toolbarTitle as a TextView and actionBarLayout as a Toolbar. The constructor takes a TextView and then a Toolbar, in that order, right after swipeRefreshLayout, and assigns each to the field of the same name. Code that wants the Toolbar through toolbarTitle, or the TextView through actionBarLayout, probably fails to compile or needs casts. I want the names to follow that usage. The name actionBarLayout for a TextView is unclear, but I match it to what callers need rather than rename anything further.

I could swap the field types and reorder the constructor parameters. That would change the positional signature, so the concrete subclass would need its casts and binding slots moved too. Since the TextView and Toolbar slots differ in type, a mismatch there would surface as an error at compile time, not only as a cast error at runtime. Instead I keep the parameter order and types as they are (TextView then Toolbar) and swap only the parameter names, the field declarations and the assignments. The subclass's argument order then stays valid.

Every use of the two old names across the project still needs a look, because each one now refers to the other view type. A test should inflate the layout and check that toolbarTitle is the Toolbar and actionBarLayout is the TextView.